The host HTTP client interface in the cert manager's depend package is called NetworkClient2. The "2" says nothing about what it is for. Rename it to CertNetworkClient so its role is clear. The bundled adapter and every caller must keep compiling, and CertManager must still discover the adapter.

NetWorkAdapter is the certification network client that forwards to HttpUtils. It maps optional timeouts from extraParams into a RequestContext and implements NetworkClient2. CertManager loads it by reflection through Class.forName on com.ss.android.bytedcert.adapter.network.NetWorkAdapter. It keeps the instance only if it passes an instanceof check against the interface. The interface is moving to CertNetworkClient with its method signatures left as they are. So this adapter has to change its import and its implements clause, or it stops compiling.

I am renaming outright and not keeping NetworkClient2 as a deprecated alias. Keeping both names would split the type and leave the instanceof check ambiguous. The other places that name the type change along with it: CertManager's field, its getter, and the instanceof check and cast; CertHttpClient.execute; CertConstants.getErrorCode; and CertNetworkAdapterTest.

The reflective lookup uses the adapter's class name, and that name stays the same, so discovery should keep working. The method bodies stay the same. The existing adapter test should still pass, and a test should confirm that CertManager ends up with a non-null network adapter.